Each Robolectric test class (SignInTest, HallJobsTest, FeedActionsTest, RecommendTabTest, RoomListTabTest, BuildRoomTest, BackendFailureTest) keeps its own identical copy of the loop that idles the main looper until a condition holds. The tests should share one wait helper so the polling behaviour lives in one place and cannot drift between copies.

Right now SignInTest has a private static waitFor(BooleanSupplier) that runs the main looper up to 250 rounds, idling and then sleeping 20 ms, until the supplier is true. The same loop appears in several other test classes, under the name idleUntil in BackendFailureTest. BackendSupport.call also inlines it, checking got.get() == null. Any tuning of the bounds means editing every copy. BackendSupport already runs the backend for these tests, so it is the natural home for one public static waitFor, and call can use it too.

In SignInTest I delete the private method and the BooleanSupplier import, and add a static import of BackendSupport.waitFor. Existing call sites stay the same. I keep the shadowOf import, because the class probably still uses it for dialogs. I have to check the Looper import: it may now be unused here, while some of the other classes drop it. The behaviour stays the same, including the silent return when the 250 rounds run out. The existing tests passing unchanged is the check.